The row-binding code in the PDF list adapter reads awkwardly. It fetches the item as a plain Object and casts it to PdfItem, holds the name TextView in a throwaway local, and casts the click listener to its own type. I want the same behaviour written plainly, so the bind logic is easy to read and maintain.

Right now onBindViewHolder pulls pdfItems.get(position) into an Object named v, null-checks it, then casts it to PdfItem. It copies viewHolder.pdfName into a local v1 only to call setText on it, and it wraps the new PdfButtonClickListener in a cast to PdfButtonClickListener. None of this changes behaviour. It just hides a simple bind behind noise. Assuming pdfItems is a typed list of PdfItem, which I should confirm, I can assign the element straight to a PdfItem. I keep the Intrinsics null check with its "pdfListItem[position]" message, set the text directly on viewHolder.pdfName, and pass the listener without the cast.

The row text format (srNum, ". ", topicTitle) stays as it is. So does the per-bind listener, since recycled rows must report the item currently shown. The PdfViewHolder cast stays too, because onCreateViewHolder only ever returns that type. No other code needs changing. A test should check that a bound row shows text like "3. Anatomy" and that clicking a recycled row reports its current item.